In both the check-in (punch) editor and the theme editor, the font button does nothing visible on its first tap. The font menu opens put away, yet the editor treats it as already out, so the first tap "closes" it and only a second tap brings the menu out. In the check-in editor the same mistake also makes the audio button wait for a font menu that nobody can see. The font button's first tap should open the font menu in both editors, and the audio button should work straight away.

Today both `toggleFontMenu` implementations, in `AbsEditorActivity` and in `NewEditorActivity`, decide open or closed from the font menu's `translationX`. They treat 0 as closed because `hideFontMenu` animates back to 0f. `isFontMenuShown` in `NewEditorActivity` uses the same test. The setups, however, park the menu a screen width away while it is closed. So on a freshly opened editor `translationX` is not 0, the menu counts as open, and the first toggle runs `hideFontMenu`. The existing audio-recording test even works around this: it taps the font button first and waits for `translationX` to reach 0 before it taps `audio_contain`.

Rather than chase the right resting position, I want open and closed to follow the `font_text` label's visibility. `showFontMenu` shows the label and `hideFontMenu` hides it, so visibility tracks intent wherever the menu stands. That covers the parked start position and the middle of an animation: a toggle mid-slide turns the menu back instead of reading a half-way translation. I could instead make the setups start at 0, or compare against the parked offset. But either choice ties the check to geometry, which differs between the opening and closing slides and depends on screen width. In `NewEditorActivity`, `toggleFontMenu` should go through `isFontMenuShown` so both readings agree. The slide-animation comment in `AbsEditorActivity` that says `toggleFontMenu` tests the 0 position becomes stale and needs trimming.

For tests, I'll pin down that on a freshly launched check-in editor and a freshly started `EditorPThemeActivity`, one tap on `font_icon_container` leaves `font_text` shown. These cover the two separate toggle implementations. The audio test should lose its font-menu workaround. With `isFontMenuShown` false at open, the audio button should no longer wait, and the recording dialog should appear on the first tap.